The word wrapping of the debug text drawn with the native font has no test. It should break only after whole words, keeping the trailing space, and take the whole rest when it fits or when even its first word is too wide. A regression here would quietly garble the debug output.

AppTHQblob has a private static wordBreakIndex(Font, int, String, int) that wraps the debug text in the native font. It returns the number of characters that go on the line starting at the given offset. It ends after the space that follows the last word that fits. If the rest fits, or if not even its first word fits, it returns the whole rest. The existing tests cover fitLine and fitText but not this method. The method is private, so I call it through reflection rather than widen its visibility just for a test. I reuse what are probably the class's existing font(1) and width(...) helpers.

The test should pin two cases on "one two three" and one on "unbroken words". With the width of "one two" plus one at offset 0, the result is 8, so the space after "two" is kept. With the width of "two three" plus one at offset 4, the result is 9, which shows the value is a length from the offset and that a fitting rest is taken whole. On "unbroken words" with width 5, the result is 14, so an over-wide first word does not produce an empty line.